When the server sends back a new student order, the list behind the adapter is cleared and refilled on the callback's thread while the RecyclerView may still be reading it. This can cause inconsistency crashes or stale rows. The list should change only on the UI thread, with the adapter told at once.

Today, when studentList is non-null and longer than one character, the callback clears the caller's students list and refills it from JSON.parseArray right there, on whatever thread delivers the response. The UI work that follows is already posted through handler, so the data is mutated before the view is told. The RecyclerView can then lay out against a list that is half-cleared, or whose size no longer matches what the adapter last reported. I plan to keep the JSON parsing in the callback, since it needs no UI state and may be costly. I then post one Runnable to handler that clears, refills in place, and calls notifyDataSetChanged in the same step.

Refilling in place still matters, because the caller holds that same list object. The parsed result has to be captured as a final local so the Runnable can use it. When studentList is missing or too short, nothing is posted and the current list stays as it is. I still need to check that handler is bound to the main looper. I also need to check whether the later posted block already calls notifyDataSetChanged, which would cause a second refresh. A test should run the callback off the main thread and confirm the list is unchanged until the main looper runs. After that, the list should hold the server's order and the adapter should have been notified.